The router has no application context, because the library's own manifest (with its ContentProvider that normally supplies it) is not merged into this build. Anything in the router that needs a context can fail or misbehave. The router should get a valid context during app startup, before it initializes.

In App's startup, right after UpdateAppUtils.init, we call TheRouter.init(this). The router library expects its context holder, a ContentProvider declared in the library's manifest, to be created before the Application runs and to grab the context there. This build does not merge that manifest, so the provider never starts and the holder's context stays unset. TheRouter.init then runs without it. I'll call TheRouterTrojan.setContext(this) just before TheRouter.init, with a comment explaining why.

The other option is to merge the library manifest or declare the provider in ours. That goes against how this build handles manifests and adds a component that exists only to hold a reference. Setting the context directly is simpler and does it in a fixed order. The call has to come before init, not after. A test should check that the router's context is non-null once App.onCreate finishes and that routing that uses it works.